The Duoku user plugin does not report the account's login state: after a successful Duoku sign-in, isLogined() should return true, and after the account is logged out it should return false. Its debug messages should also appear only when debug mode is on.

Right now LogD writes to Log.d on every call, ignoring the debug switch (probably the existing bDebug field). Nothing in this class records whether the player is signed in. The login callback recognises success only by _loginState 1021, and the logout on the getPluginVersion path calls DkPlatform.doDKUserLogout() inside a Runnable posted to the main looper. Because of that, the state has to be updated at those exact places rather than worked out afterwards.

I'll keep the flag as a static in DuokuWrapper, where isLogined() reads it. It gets set to true in the 1021 branch, before the login-server URL is built, and set to false inside the posted Runnable right after doDKUserLogout(). That means the flag only clears once the main looper runs. A test should check that isLogined() is true after a 1021 answer, still true straight after getPluginVersion(), and false only after the looper idles. It should also check that LogD produces nothing when debug is off.